The code does not compile because Compose's `State` and `MutableState` are generic but are used everywhere as raw types: in constructor properties, in casts of remembered values, in return types and in locals. Kotlin rejects a missing type argument, so the module fails to build. Every such use needs a valid type argument, and runtime behaviour must not change.

In this class, the `iconColor`, `contentColor` and `badgeIconColor` constructor properties are declared as bare `State`. Inside `invoke`, the remembered `fromState` and `toState` are cast to bare `MutableState`, and the derived `styleState` is cast to bare `State`. Kotlin has no raw types, so each of these is a compile error. The values are only read through `.value` or handed on to `StyleInterpolation`, so the exact element type does not matter here. Where only reads happen I use `State<*>`. For the two mutable cells I use `MutableState<Any?>`, because a star projection would make writes impossible and `from`/`to` are probably written during interpolation. I still need to check that `StyleInterpolation` accepts `MutableState<Any?>`.

Other files have the same problem and need the same treatment: casts, constructor parameters and helpers such as `createUnitState`. Some of those call `setValue(x)` on what is now a generic `MutableState`, and I'll change those calls to property assignment on `.value`. Generics are erased at runtime, so these casts only become unchecked and check just the `State`/`MutableState` interface, as before. A test only needs to pin down that the module compiles and that the animated title style still moves between the from and to styles.